In GameCanvas, the static field hudHeight actually holds the height of the centered play area, not a HUD, so every reader misreads it. Rename it to say what it holds. Also drop the unused viewWidth, which only copies screenWidth. Rendering must not change.

GameCanvas sets hudHeight to 96 when screenWidth is below 176 and to 144 otherwise. It then derives offsetY from it so the play area is centered vertically. Sprite, Animator and GameScreen all use it as the target height when they scale from referenceHeight into screen space. Nothing in those uses has to do with a HUD. The comment above the assignment already calls it the "play area height", so playAreaHeight is the honest name. viewWidth is assigned from screenWidth and, as far as I can tell, nobody reads it. I still need a project-wide search to confirm that before I delete it.

This is a pure rename, so values and arithmetic stay exactly as they are. I have to update every reference: the gradient strip sizes in GameScreen, the white band and skyTop, Sprite's scaledHeights and drawFrame mapping, and Animator's shadow, placement and case 7 gap. The comments that mention hudHeight need the new name too. A check should confirm that offsetY and the scaled sprite positions are unchanged at both widths, for example offsetY of 32 at a screen height of 208 with a width of at least 176.